OldMobilePresenterFactory doesn't line up with the standard Provider/Factory contract. It declares b() and calls b() on its model and cache providers, so it won't build against javax.inject. It should use the standard get() calls, like CasePresenter_Factory, so the presenter can be injected again.

Right now the factory overrides a method named b(), and provideInstance fetches the model and cache through modelProvider.b() and cacheProvider.b(). Provider from javax.inject declares get(), not b(). So the @Override can't match, and those provider calls don't resolve. The same b() naming runs through OldMobilePresenterMembersInjector, OldMobileModelFactory and OldMobileModelMembersInjector, so I'm renaming to get() in all of them together. Renaming the interface method to b() is not an option, because Provider is an external API and the other generated factories already call get().

The renamed override's body currently calls get(). Once the override is itself named get(), that becomes a call to itself. It still needs a look so it delegates to provideInstance(modelProvider, cacheProvider) and doesn't recurse.

The comments set the ordering: the model must be injected before the cache, and must be in place before the lifecycle observer reads model.mobile. Each provider is asked once per call. A test should build an OldMobilePresenter through the factory with stub providers. It should assert that the model and cache are set in that order and that each provider is invoked exactly once per build.